The animated entry panel, a gradient screen with a back button, a header and sections that fade and slide in one after another, is still written against the project's own composer, restart-scope and node-setter types rather than the standard Compose runtime API. Neighbouring screens are moving to the runtime API, and this panel has to follow so everything builds and recomposes against one set of types. The back action should be an ordinary no-argument callback. Layout, colours, timings, skipping behaviour and restart behaviour must stay exactly as they are today.

Today `render` takes a `UiComposer` and casts it to `UiComposerImpl`. It reads the insertion state and key hash through the fields `inserting` and `compoundKeyHash`, gets locals from `currentLocals()` as a `ChannelResampler`, and closes nodes with `end(true)`. Restart happens through a `RestartScope` whose `block` field is assigned. The back action is a `NavBackAction`, the node setters are typed `NodeSetter` and `NodeAction`, and the arrangements come from an `Arrangements` holder. None of these match the runtime types that the surrounding screens now use, so this file has to move with them.

Most of the work is a one-to-one mapping. The composer becomes `Composer`, cast to `ComposerImpl`. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, the last returning `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `end(true)` becomes `endNode()`. The restart scope becomes `ScopeUpdateScope`, cast to `RecomposeScopeImpl`, and the block is handed over through `updateScope` instead of being written to a field. Setters become `Function2` and the key-hash action becomes `Function1`, which matches how the runtime's node setters are typed. `navBack` becomes `Function0`. The column and row arrangements map to `Arrangement.INSTANCE.getTop()` and `getStart()`, and the row policy comes from `RowKt.rowMeasurePolicy`. The shared fill modifier is built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and the row width with `fillMaxWidth(companion, 1.0F)`. The two gradient colours keep their long values but go into `CollectionsKt.listOf` as boxed `Color` objects through `ColorValue.box`. Section content lambdas go through `rememberComposableLambda` with their existing keys, the tracked flag set to true and 54 as the change flags. The trace marker becomes a boolean from `ComposerKt.isTraceInProgress()`.

The easiest thing to get wrong is `shouldExecute`. The runtime version takes the "has changes" boolean first and the force bit second, which is the reverse of the present call. If I only swap the type, the code may still compile through some overload but give the wrong skip decision. The mask arithmetic itself must not move: 74899 against 74898 for skipping, `dirty & 0xe | 0x180000` for the icon button, and `dirty >> 9 & 0x7e` for the footer. The restart lambda must keep capturing `changed`, not `dirty`.

I am also keeping the node pairing intact. There are four `startReusableNode` calls, for the box, column, row and sections column, and each must be matched by exactly one `endNode()`: the row after the icon button, the sections and outer column together, and the box at the end. Other calls with unclear names, such as the remaining `anamorphic` helpers and `Modifier.Companion_2`, I leave as they are. Converting them is not needed for this move, and guessing at their meaning would be risky. The new `Modifier` import repeats an existing one. Java ignores that duplicate, but I may tidy it later.

Other things have to agree with this. Callers must pass a `Function0` for the back action. `ComposeContentLambda2` and `IconBlockLayout.iconButton` need to accept that type. The `UiNodeSetters` fields must actually be typed `Function2` and `Function1`, and `ColorValue.box` has to exist and return a `Color`. All of these still need a look before this compiles.

A test should check that with every slot unchanged and bit 0 clear the body is skipped, and that a change in only `navBack` runs it. It should check that `navBack`'s bits reach the icon button and that `callbacks` and `third` reach the footer shifted into bits 1–6. It should confirm that composition leaves no unbalanced node groups, and that after a restart the scope re-invokes `render` with the caller's original `changed` value.